In `resolveCharset` in DDocument, the local `InputStreamReader` is named `btc`, which tells a reader nothing. Related code has the same problem with names like `fu`, `cbuf` and `pil`. The wanted outcome is clearer local names with unchanged behaviour, so the charset lookup is easier to follow and maintain.

`resolveCharset` builds an `InputStreamReader` over an empty stream. It uses the given charset when that is non-null and non-empty, and the platform default otherwise. It then replaces `charset` with the reader's `getEncoding()` name. If construction throws `UnsupportedEncodingException` or `IllegalArgumentException`, the caller's string is returned unchanged. The variable `btc` is an unclear abbreviation; `reader` says what the object is. The comment already explains the alias swap (Shift_JIS becomes SJIS), so it stays as written.

This is a rename only. The null and empty branches, the caught exceptions and the return value all stay exactly as they are. I am not restructuring the method, for example by folding the branches together, because that could blur the fallback behaviour. The same clean-up applies elsewhere: `fu` becomes `resolved` in MetaRefreshThread, `cbuf` becomes `source` in DOMBuilder's script loading, and `pil` becomes `pilot` in the DOMBuilder constructor. In that constructor, the assignment must read `this.pilot = pilot` so the parameter doesn't silently assign the field to itself. Existing tests should still pass. If a test is added, it should pin down that a Shift_JIS alias comes back as SJIS and that a null charset comes back as the platform default name.